The vineyard crop setup screen's row-click code still wraps each vineyard lookup in an explicit (Vineyard) cast. That adds noise and hides the real type. It should read cleanly, alongside the wider tidy-up of unclear names and literals across the setup and forecast screens, without changing behaviour.

When a row is tapped, the handler checks the crop's ID. An ID of 0 marks a header row, and the handler passes the vineyard fetched by getVineyardByVineyardID(...).get(0) to prepareForAddNewIntent. Any other row goes to prepareForEditIntent together with the crop. Both calls cast the fetched element to Vineyard. The lookup probably already returns a list typed as Vineyard, so the cast does nothing. I'll check that return type before dropping the cast, because removing it only compiles if the element type is already Vineyard.

I'm only removing the casts. Branching, arguments and the reliance on get(0) stay the same. The existing comment already notes that get(0) expects the vineyard to still be stored under that ID. The same tidy-up renames prepareForEditIntent's parameter in the vineyard setup screen and the tmp-prefixed locals elsewhere, and replaces the hand-written day length in the forecast callback. A test should confirm that a header row opens the add screen with the matching vineyard and that a crop row opens the edit screen with both the vineyard and the crop.